The shared download-list adapter is held in a static field on utls named `ar`, and the list accessor is named `getadabter`. Neither name says what it holds, so the UI code and tests are hard to follow. Both should get names that say what they are, and behaviour should stay the same.

The static field `utls.ar` holds the `DownlodItem` adapter behind the downloads list. In baseactivity it is created lazily in two places: when the downloads page is shown and in the fab `onClick`. The tests reset it to null, read `getCount`/`getItem` from it, and poll `getStatus` on it. The name tells a reader nothing. I am renaming it `utls.downloads` and the accessor `getadabter` to `getlist`. A plain rename through the whole project is enough; a getter or a wrapper type would only add indirection for something already accessed directly everywhere.

Every reference has to move together, or the build breaks. That covers baseactivity, utls itself, whatever defines `getadabter`, and the Start, DownloadTest and MyfetchTest tests. The null checks and the `getCount() - 1` scroll target stay the same, so a list with no entries still scrolls to -1. Start's reset to null before launching the activity still has to happen. No new test is needed: the existing tests should pass unchanged in meaning and confirm the rename.